Test-drive status codes are written as bare strings in several places: "28" for completed, "27" for cancelled, and "39" and "29" in the enquiry row check. The calendar adapter also keeps its own private copy of the completed code. If one copy drifts, the places that compare or send it disagree without any error. Each status code should be defined once, in one shared place that every reader and writer uses.

The calendar adapter keeps a private static TD_COMPLETED_STATUS of "28" and compares a booked slot's tdStatus against it with equals. Other code uses literals instead. The details fragment checks and sends "28" and "27". The reschedule task sets "28", the data service skips reinserting "27" slots, and the enquiry pager treats "39" or "29" as an existing test drive. The comparisons are exact string matches, so a typo in any copy breaks behaviour with no error. That is the need. I'll put named constants on the TDSlot JSON model, next to getTDStatus and setTDStatus, rather than keep the adapter's private field, which no other file can sensibly share.

The adapter needs only the import, the swapped comparison and the removal of its private field. The existing null-tdStatus NullPointerException risk and the reset of both completedView branches stay as they are. Every other file gets the same mechanical swap. The CurrentStockFragment PAGE_STEP removal is unrelated tidying. A test should confirm that each constant keeps its current value, so stored and server-sent statuses still match.